The legacy broker order model and its API use the unclear name "ZenteVan" for an order instruction: the type, its status, the errors, and lookup methods such as getZenteVan and getZenteVanById. Readers cannot tell what these mean. Callers and tests should refer to order instructions by a descriptive name, and behaviour should stay exactly the same.

Today OrderApi exposes getZenteVan (looked up by string reference) and getZenteVanById (looked up by Identifier). They delegate to LegacyBrokerService.getZenteVanByReference and getZenteVan, which return ZenteVan, while getOrderStatus returns ZenteVanStatus. PlaceOrderUseCase wraps its failures in ZenteVanError and ZenteVanConfirmationError. None of these names says what the thing is: an order instruction that waits for an MFA confirmation and carries an mfaId. I'm renaming the whole family to OrderInstruction, OrderInstructionStatus, getOrderInstruction, getOrderInstructionById, getOrderInstructionByReference, and the matching error types, without touching signatures or logic. A thin alias would leave two names for one concept, so I'm not adding one.

Because this is a pure rename, every caller has to move with it. That includes the instructConfirmed test helper and this broker orders test, which calls getZenteVanById to assert WAITING_FOR_MFA and calls getZenteVan by reference before it checks CANCELED and the order book. The package name common.zentevan stays for now, and OrderAuthorizationError keeps its name. The existing assertions already pin the behaviour down: WAITING_FOR_MFA before confirmation, the unchanged quantity, and CANCELED once the order leaves the book. They should pass unchanged under the new names.